The order bid screen crashes when the quote price or needed-hours field holds text that is not a number, such as just a decimal point. The screen should show the existing "must be greater than zero" message instead of crashing.

In OrderBidSubmitClickListener, the quote price and needed-hours checks call Double.valueOf on the raw input once the emptiness check passes. Input like "." is not empty but cannot be parsed, so valueOf throws a NumberFormatException out of onClick and the app crashes. The fix is to parse leniently: treat unparseable input as 0.0D. It then falls into the existing "<= 0.0D" branch and shows order_bid_price_zero or order_need_time_zero, which is a reasonable message for meaningless input. I could wrap each check in its own try/catch here. But the withdrawal DrawClickListener has the same pattern, so a shared StringUtils.toDouble(str, defValue) next to the existing int helper keeps both call sites short and consistent.

Tests should check that "." and similar strings give the zero-value message with no exception. Valid positive values should still reach the submit branch, and empty input should still give the null-input message.